ExtendableSavedState relies on project-local helper types: a custom map for its named bundles, its own marker type for the extra constructor, and the plain BaseSavedState superclass. Code that works with the standard androidx saved-state and collection types, or with Kotlin's usual default-constructor marker, cannot use this class directly. I want it built on those standard library types, so it fits with the rest of the codebase that is moving the same way. Saving and restoring named bundles must keep working exactly as before.

Right now ExtendableSavedState extends BaseSavedState. It stores its named Bundles in a `states` field of type StateMap. It also has a constructor that takes an ExtendableSavedState$Marker argument, ignores it, and delegates to the (Parcel, ClassLoader) constructor. In writeToParcel, the count comes from StateMap's public `size` field and is written before the keys and bundles. The reading constructor uses that count to size both its String and Bundle arrays. Other classes in the project are already swapping similar local markers and parcel helpers for library types, such as DefaultConstructorMarker and SafeParcelReader, so this class should follow.

I'll make androidx.customview.view.AbsSavedState the superclass. Its constructor accepts a ClassLoader, which suits the ClassLoaderCreator that CREATOR already uses. I still need to check that the (Parcel, ClassLoader) constructor passes the loader through to super. `states` becomes androidx.collection.SimpleArrayMap. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. One change is more than a rename: SimpleArrayMap exposes size() as a method, not a field, so writeToParcel has to call it. The rest of writeToParcel probably walks the map with keyAt/valueAt, and I need to confirm that matches SimpleArrayMap's API. The invariant in the comment must hold: the count written has to equal both array lengths.

Because `states` is public and its type changes, every caller that reads it or calls the marker constructor needs checking. Marker callers will now pass a DefaultConstructorMarker, usually null. A test should round-trip several named bundles through a Parcel using CREATOR with a class loader, and check that keys, bundle contents and the superstate come back intact. It should also cover an empty map, so the zero count still yields zero-length arrays.